In the activities list, each row's type label shows the activity's address instead of its type, so the address appears twice and the user can't tell what kind of event it is. The label should show the activity type's human-readable name, such as "唱歌", taken from the activity type dictionary. Until that dictionary has loaded, the label should stay blank rather than show wrong text.

Right now ActivitiesListAdapter.convert sets tv_activity_type from item.address, which is plainly a copy-paste slip. The item carries a type code in item.type, but the adapter can't turn it into text because it only receives the member tag dictionary in list. So I'll pass the type dictionary in as a mutable property, types, defaulting to null so other call sites keep compiling. The label becomes the label of the entry whose value equals item.type.toString(), found with StringUtils.equals, or an empty string when types is null or nothing matches.

The awkward part is timing. The fragment builds the adapter only when memberTag emits, and viewModel.activityType may arrive before or after that. I'll pass activityType.value into the constructor for the case where it came first. I'll also observe activityType, set adapter?.types and call notifyDataSetChanged for the case where it comes later. If it arrives before any adapter exists, the safe call does nothing and the constructor value covers it. The fragment test should wait until the singing tab's laid-out rows include the type text "唱歌", not just the inviter and the address.